Several identifiers across the game code are misspelled, for example PanelContainer's cleanup method (currently "clueanup"), a "Massage" local in the level result screen, "atack", "PANNEL" and "pTrowable". The typos make the code harder to read and search. They should be corrected with no change in behaviour.

The result activity resets shared game state by calling PanelContainer.clueanup() before it reads the intent extras. Later, when the next level has a description, it shows the description in a TextView held in a local named levelDescriptionMassage. Both are spelling mistakes. The public static method is the one that carries risk, because every caller has to be renamed together with the declaration. Inside PanelContainer, reset() calls it too, and any other caller still needs a look so the build does not break. A deprecated alias would keep the old name alive for nothing. This is an app, not a library, so a plain rename is enough.

The local variable is used only inside that block, so renaming it touches nothing outside. While I'm at it, I'm also fixing the other typos the same way: the "atack" flag in EnemyUtility, the Panel constants (the X_AMMO and Y_AMMO "PANNEL" pair), a parameter named pTrowable, and "resourse" in a Javadoc comment. There is no behaviour to test. A clean compile plus a quick run through the level result screen, checking that the description and next-level views still appear, should be enough.